When a player kills a mob while holding the cleaver and gets a carcass instead of the normal drops, the butcher test only checks that the carcass appears. The core mod (DTCCore) should also learn that this kill's carcass is already handled, so it does not hand out its own carcass or drops a second time. That hand-off goes through a data attachment on the dead mob. Nothing pins it down today, so it could break silently. The butcher test should also confirm that the attachment is set on the killed mob.

Right now `toeten` summons the mob, puts an item in its main hand, sets its health to 1, lets the player attack, and checks that it is dead. It returns nothing, so the test has no handle on the killed mob afterwards. In `spielerTotGibtKadaverBossLegtIhnErsetzteDropsWeg` I can see that `beute(p)` gives exactly one `silverfish_carcass`. I cannot see whether the butcher logic marked the entity for the core mod.

The marker is an attachment registered under the id `b7_core:carcass_captured`. The test asks about a type owned by another mod, so I would rather not import a class from it. I look the type up by that id in `NeoForgeRegistries.ATTACHMENT_TYPES` and ask `Zusatz.hasData` about the dead mob. That keeps the test to the same contract the core mod reads from. The cleanest change is for `toeten` to return the `Mob` it already holds. The other call sites keep working and just drop the return value. Reading the entity after death is fine because the Java object stays valid even though it is no longer alive.

One edge case: if the registry lookup returns nothing because b7_core is missing or the id is spelled wrong, the check probably fails or throws instead of passing quietly. That is what I want. I only assert the positive case, for the kill with the cleaver. The kill without a cleaver checks that the drops stay. Asserting there that the attachment is missing could be a follow-up. I still need to confirm that the butcher code actually sets this attachment when it swaps the drops.